The Compose lambda classes in the job, talent, sub-account and prop mall screens are typed against unclear aliases: z1.e_2, z1.a_2 and z1.c_2 for functions, and l1.A_2 for the return value. Readers cannot tell which Kotlin function arity each one means. Callers also cannot pass ordinary Kotlin lambdas without going through those aliases. The classes should use the standard Kotlin function interfaces and return the standard Unit, so the types are readable and work with everything else.

JobRegionFilterLambda implements z1.e_2 and stores onSelect as z1.e_2 and filterState as z1.a_2. Its invoke(Object, Object) returns l1.A_2.a as its unit value. The class comment calls it a Function2 dispatcher. The invoke signature takes two arguments, and the same pattern holds in the other lambdas (RegionPickerComposable, JobListFilterLambda, ScreenLambda). From this I read z1.e_2 as Function2, z1.a_2 as Function0, z1.c_2 as Function1, and l1.A_2.a as Unit.INSTANCE. I change every type reference to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE in the class declaration, the fields, the constructor parameters and the local copies inside invoke. The screenIndex dispatch and the changedFlags forwarding stay as they are.

I could keep the aliases and just document them. That still leaves callers that hand over Kotlin lambdas tied to those types, so switching to the real interfaces is cleaner. This has to be done in one sweep. The screen Kt functions these lambdas call must accept the standard interfaces too, and any code that builds these classes or checks the return value against the old unit object still needs a look, because a mismatch there would fail to compile or break identity comparisons.

A test should check that invoke returns kotlin.Unit.INSTANCE. It should also check that each screenIndex branch forwards regions, onSelect, filterState and changedFlags to the right composable.